The binding class for the DIY dress-up popup layout has a constructor and `getRoot()`, but no static way to inflate the layout or bind an existing view. Callers cannot use the usual `inflate(...)` / `bind(...)` view-binding calls. They have to inflate `color_popup_model_diy_dress_up` themselves, look up each child and pass them in. The class should offer the standard view-binding entry points, including optional attachment to a parent. It should fail with a clear message naming any required view ID that is missing. That keeps popup code uniform with the other bindings.

Today the class holds the root `AutoConstraintLayout` and returns it from `getRoot()`. Nothing in the class builds an instance from a layout. Every popup that uses this layout therefore repeats the lookup of the content frame, the dress-up `RecyclerView`, the spacer `Space` and the divider `View`. A small mismatch in those lookups would only show up at runtime as a null field. The sibling popup bindings for my paintings, publish creation and edit nickname have the same gap, so I am giving all of them the same shape rather than patching one call site.

I will add three static methods. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with `attachToParent` false and calls `parent.addView` itself when asked. `bind` then does the lookups. For each required ID I use `ViewBindings.findChildViewById` inside a labelled block and break out on the first null. After the block, I resolve that ID's resource name and throw a `NullPointerException` whose message is "Missing required view with ID: " plus the name. This matches the convention the other bindings are getting and reports exactly which view is missing. The root is cast to `AutoConstraintLayout`. I still need to confirm that the existing constructor takes the root, content frame, list, spacer and divider in that order.

The file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, the module's `R` and `ViewBindings`.

A test should inflate the real layout and check that every field is non-null and that `getRoot()` is the inflated view. It should check that attaching adds the root to the given parent and that not attaching leaves the parent unchanged. It should also confirm that binding a view lacking one of the IDs throws with that ID's resource name in the message.